The film details screen's view binding uses position-based field names such as firstText, secondImage and expandableTextView. These names say nothing about what each view shows. Because several fields share a type, it is easy to wire the wrong view without any compile error. The fields should be renamed after their roles, and every caller and test should use the new names with no change in behaviour.

Today the response observer puts the film's poster into binding.secondImage. It sets the title on thirdText, the type/year/area line on firstText, the director on secondText, the cast on fourthText, and the description on expandableTextView. A reader cannot tell which field is which without checking against the layout. The binding constructor's own comment warns that its same-typed TextViews and ImageViews make swapped arguments compile silently. Role-based names are the fix: ivCover, tvName, tvInfo, tvMeta, tvDesc and tvIntro. This is a pure rename. The same views get the same text, and the Coil request and rounded-corners transformation stay untouched. One oddity is that the cast goes into tvDesc while the description goes into tvIntro. I keep that mapping exactly as it is rather than "correcting" it, because moving values between views would change what the screen shows.

The binding fields and the constructor parameters must be renamed together, keeping the parameter order. The details activity test must follow: tvName, tvGoPlay, tvInfo, tvIntro, ivPlay, rvLike and llDetailAction. The web browser screen's binding gets the same treatment. Other users of the old names probably exist and still need a check. The existing tests should still pass, confirming that the title, the year info, the description and the like list land where they did before.